The asset copy step imports its file-copying helper from a package that differs from the one another asset-handling class uses, and its background task overrides a method named differently from what the task interface probably expects. The step should build against one shared copier and run its work in the background.

Right now AssetCopyCallback imports FileCopier from gd, while another class doing the same kind of asset work imports it from files. Two helpers for the same job is the real problem. I am adding a single app.files.FileCopier that does recursive copy, clear and delete, and pointing both callers at it. That is better than keeping either old package, because neither name says what it holds. The anonymous TaskRunner.BackgroundTask2 here overrides onComplete, but the body clearly does the background work: it resolves the "assets" storage directory, reads LetterHeadMainActivity.displayInfo and lists directory contents. I am renaming it to run, which is probably the method BackgroundTask2 declares. I still need to check that interface and every other implementor so they all agree.

Edge cases sit in the new copier. copyDirectory throws IOException when mkdirs fails. It copies files one by one and replaces any existing file of the same name. deleteDirectory only deletes a path that still exists. A test should check that a nested tree is copied byte for byte, that clearDirectory keeps the folder itself, and that the copy body actually runs on the background path.